In the win history screen, the four column header labels are each declared and set on a single crowded line. This makes the setup hard to scan and inconsistent with the rest of the code. They should read one statement per line, with the header text and behaviour unchanged.

In HistoryWin's setup, each header TextView (cnth1 through cnth4) is found by id and given its bold label in the same line. The titles are "Date / Time", "Play Name", "Win Coins" and "Bid No./Amount". The title view just above already puts the lookup and the setText call on separate lines, so these four stand out and are harder to read and diff.

I split each pair so the findViewById call and the setText call get their own lines. That matches the neighbouring code. Other options would be a helper that takes an id and a label, or a loop over arrays of ids and labels. Either adds indirection for four fixed headers, and neither is suggested by the surrounding style. This is purely cosmetic: the ids, the Html.fromHtml strings and the order stay exactly the same. This fits the broader cleanup elsewhere of renaming unclear locals and dropping stale comments. No test is really needed beyond checking that the screen still shows the same four bold headers.